When a byte block value changes, its comment should replace the overlay text on the barcode component. Today that refresh is tied to the control panel, so a comment change does not reach the barcode label. A non-blank comment should show as the label, and a missing or blank comment should fall back to the style's title.

ChangeRefresher is a PropertyChangeListener that holds a ControlPanel2 owner. When it fires, it pushes dataSource.getValue() into the owner. If the source is a ByteBlock, it rebuilds overlayLabel through ControlPanel2.createLabel, using the panel's control and renderer. The barcode component also has a dataSource and a renderer, but nothing refreshes its label, so the owner has to become BarcodeComponent2. That means BarcodeComponent2 must let the listener reach model, renderer, dataSource and overlayLabel at package level, and it needs its own static createLabel(ChartStyle, Barcode, String).

I am retargeting this listener rather than keeping a copy of it in the panel. Whoever built a ChangeRefresher with a panel still needs a look and probably has to pass the component instead. The label rule is the edge case. A null comment, or one that is empty after trim, falls back to getTitle3(). Otherwise the comment wins, and it is also written to the renderer's title. A test should cover a ByteBlock with a real comment, one with a blank comment, and a source that is not a ByteBlock, whose overlayLabel is left untouched.